The municipality lookups are named inconsistently. Through MunicipalityRepository, one implementation offers find and listByDistrict. A single district accessor on Municipality2 goes by getDistrictNumber in some implementations and getDistrictId in others. Callers and readers have to remember which spelling belongs where. I want the repository to use one naming scheme: findById for a single entry and findByDistrict for the list of entries in a district. Every implementation, including this registry, should read the district the same way. Behaviour must not change: same matches, same sorted order, and an empty list for an unknown district.

In this registry, listByDistrict builds a fresh ArrayList on each call and scans entries.values(). It skips any entry whose getDistrictNumber() differs from the requested int, so matching is exact and there is no range or prefix logic. It then sorts the result with MunicipalityComparator, because HashMap order means nothing. The all-entries method copies values() and sorts with the same comparator. Its comment and the data-table comment on row 5326 both refer to listByDistrict by name.

The problem is naming. The other implementations of MunicipalityRepository read the same district value through getDistrictId or getDistrictNumber. The repository methods are spelled find and listByDistrict rather than a matching find* pair. I am renaming the interface method to findByDistrict and switching the district check to a single getDistrict accessor. I prefer this to keeping the old names as aliases, which would leave two spellings alive. Because the method is an @Override, every implementation has to be renamed together, and callers of listByDistrict and find elsewhere still need a look. I am leaving the scan, the comparator and the fresh-list contract alone. The comments that name the method should follow the rename so they don't point at a method that no longer exists.

The key risk is that getDistrict must return the same int that getDistrictNumber returned, not the string code. Row 5326 matters here: it carries "74901"/4901 among neighbours with "74616"/4616. A test should check that findByDistrict(4901) includes 5326 and findByDistrict(4616) excludes it. It should also check that an unused district number yields an empty, non-null list, that the result is sorted the same way as the all-entries list, and that changing the returned list leaves the registry unchanged.